Looking up a page's contents info leaves the database cursor open after the query runs. Repeated lookups leak cursors, which can cause resource warnings and eventual failures on Android. The cursor should always be released once the lookup finishes, whether or not a row is found.

Right now the method runs a rawQuery on ContentsInfo filtered by firstPage, issue and orientation. If moveToNext succeeds, it builds a ContentsInfo and populates it from the cursor, and it logs a warning if a DatabaseException is thrown. Then it returns, and the cursor is never closed. That happens on every path: when a row is found, when no row is found, and when population fails. Each call therefore leaks a cursor, and the Android runtime complains about that and can eventually run out of cursor windows.

The fix is to wrap the moveToNext and populate block in a try/finally that closes the cursor. That way close also runs if populateFromCursor throws something other than DatabaseException. I'll keep the inner catch so the existing logging and null-field behaviour stay the same. The method still returns the same contentsInfo value as before. Other methods in this class probably open cursors the same way and still need a look, but this change only touches this query. A test should check that the cursor is closed after a hit and after a miss.